In PhotoListActivity, the local variables that carry the SpUtils key and the JSON photo list have one-letter names like p and s. The lambda in the delete filter also uses s, which reads like the same thing. The code works, but what each value holds is only clear from the comments beside it. I want these locals and the lambda parameter given names that say what they hold, with no change in behaviour.

In initData, p is the key read from the "list" intent extra and s is the JSON string fetched from SpUtils under that key, with "[]" as the default. In the delete branch, s is also the lambda parameter that stands for each PhotoBean while the list is filtered on isSelect. In onBackPressed, s is the fresh "tempP_" plus timestamp key the list is written under before it goes back in the result intent. So one letter stands for a key, a JSON payload and a photo object within about a hundred and seventy lines, and the reader needs the comments to tell them apart.

I'll call both keys listKey. That matches the "list" extra they travel in, and it shows that initData and onBackPressed handle the same kind of value. The fetched string becomes json, and the lambda parameter becomes photo. I'm keeping this to names only. I won't touch the parse-then-clear order, the catch that swallows the exception, or the odd space before the comma in the parseArray call, so the change stays a pure rename.

The renames are all local, so nothing outside these method bodies has to change. The "list" extra name, the "tempP_" prefix, result code 1000 and the format string all stay as they are, and the caller reading the result is unaffected. No test needs to change. A quick check that the list still loads, deletes and returns as before is enough.